When the home screen's activity is recreated, for example after a rotation, it ends up with two dashboards on top of each other. Choosing Dashboard from the drawer also adds another dashboard over whatever screen is showing instead of going back to it. A picked image can also land on a cause or organisation-suggestion form that is no longer on screen. I want exactly one dashboard at all times, drawer navigation to return to it cleanly, and picked images to reach the form the user is actually looking at. The database backup copy should also close its files even when the copy fails.

Right now `onCreate` calls `showFragment(FragmentEnum.DASHBOARD)` on every run. For the `DASHBOARD` case that method adds a fresh `HomeFragment` with the tag "Home Fragment". On a recreate the fragment manager has already put the old fragments back, so a second dashboard gets stacked on the first. The `DASHBOARD` case has the same flaw when it comes from the drawer: it adds a new dashboard over the current screen. The activity also holds `listACauseFragment` and `suggestOrganizationFragment` fields. After a recreate these are probably new instances that are never attached, while the restored ones are what the user sees. An image result passed through those fields therefore goes to an invisible fragment.

I'll add the dashboard only when `savedInstanceState` is null. Otherwise I'll look up the restored fragments by their tags, "List a cause Fragment" and "Suggest Organization Fragment", and replace the held fields only when a match is found. That way a missing fragment doesn't leave the field null. Inside `showFragment`, if "Home Fragment" is already present, I'll pop the whole back stack inclusively and skip adding a new one. The dashboard was added without a back stack entry, so popping everything reveals it. I won't hide and re-add it, because the pop also discards the screens above, and that matches what back navigation already does. One thing to check: the transaction `ft` opened earlier in that method is left uncommitted on this path, which is harmless.

The backup copy leaks both channels if `transferFrom` throws. A try-with-resources fixes that, and the same fix belongs in `RegisterActivity`, which also needs the `savedInstanceState` guard. A test should build `HomeActivity`, recreate it, and assert that exactly one fragment exists. It should then open About, choose Dashboard, and assert there is still one fragment and that the container holds a `HomeFragment`.